Several action classes still use placeholder parameter and local names like i, mutableState, f and f2. This makes it hard to see which argument feeds which field and what the offset arithmetic does. Give them descriptive names without changing any behaviour.

In UiStateResetAction the constructor takes (int i, MutableState mutableState) and assigns them to caseIndex and state. Case 15 computes f as the DpOffset's value minus 95, sets a zero f2, and clamps f up to f2 when Float.compare reports it smaller. The comment already explains the behaviour, but the names don't carry it. I'll rename the parameters to match the fields they set, and call the locals offset and floor so the clamp reads directly. A helper like a max call would also work, but Float.compare handles edge values like NaN and negative zero in its own way, so I'll keep the existing comparison and rename only.

The same pass covers the sibling lambda classes, such as SignInProviderAction, ScreenStatusAction, SumOfThreeLambda, ScreenStatusLambda and ReadyStateWatcher. In each one the parameter names should match their fields and the parameter order must not change. Callers pass arguments by position, so they need no edits. A test should confirm that case 15 maps 120 to 25 and 60 to 0.